When the mobile payment screen is closed while the SMS resend countdown is still going, the background countdown keeps running to the end. It keeps sending ticks and a finish message to a screen that no longer exists. Leaving the screen should stop the countdown right away.

At the moment, startCountdown fires off an anonymous Thread and keeps no reference to it. The loop posts a tick to handler, sleeps one second, and repeats. At the end it sends finishMessageWhat. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on. So even a thread that could be reached would ignore the interrupt. Closing the activity leaves the thread alive for up to about a minute, still messaging a destroyed activity's handler and holding a reference to the activity.

I plan to keep the thread in a field. In onDestroy I will interrupt it before the existing SMS observer cleanup. In the catch block I will return, so an interrupt ends the run without sending the finish message. I am not switching to a Handler-based timer, because most sibling screens share this same thread pattern and get the same fix.

One edge case remains. A tick posted just before the interrupt can still be delivered. Clearing the handler's queue, as the reset-password screen does, may be worth a look here too. A test should destroy the activity mid-countdown and check that the thread ends and no finish message arrives.